The app-open ad loader class serves two unrelated jobs: it reports paid impressions for app-open ads, and it also acts as the remote-config fetch continuation. Both jobs share the same two untyped fields, so building it with the wrong pair of arguments fails with ClassCastException. The paid-impression report also takes its ad id from a separate id provider, not from the app-open ad that is loaded. The loader should handle only paid events and report the loaded ad's unit id.

At present AppOpenAdLoader implements both OnPaidEventListener and Continuation. The fields activity and adUnitId are cast to Activity and String in onPaidEvent, but to ConfigFetchHandler and HashMap in then, which calls fetchIfCacheExpiredAndNotThrottled with 0L. Whichever pair a caller passes, one of the two methods will throw. For the ad id, onPaidEvent reads ContactsApp.adState.adIdProvider and calls getAdId(), falling back to null when no provider is set. It then checks that activity is not null and launches PaidImpressionCoroutine on the IO dispatcher with the "APP_OPEN" label.

I am taking the Continuation side out of this class entirely, along with its Task, Continuation and ConfigFetchHandler imports, and moving then into its own small package-private class in the same package. That class holds the handler and the map and keeps the fetch call unchanged. Putting a type check inside the shared class would leave the confusion in place. The same split is happening in the crash-report handler and in EventStoreQuery, so this follows one pattern. Any place that builds AppOpenAdLoader to use as a Continuation has to build the new class instead. I still need to find those call sites. The class comment about the two interfaces will be out of date too.

For the ad id, onPaidEvent will read ContactsApp.adState.appOpenAd and use getAdUnitId(). This probably also means adState has to expose an appOpenAd field in place of adIdProvider. The null fallback stays, so an impression is still reported when no ad is held. A test should check three things. With an Activity and String, onPaidEvent launches the coroutine with the loaded ad's unit id, or null when there is no ad. The fetch continuation still forwards the task, 0L and the map.